The evaluator mishandles dotted names. The output name is cut at the first dot anywhere in the path. So "page.1.txt" and "page.txt" in the same folder both write to the same "-eval" file, and a dotted folder name truncates the path itself. Empty tokens, as from a double space or a blank line, are counted as "bad1" garbage and skew the scores. Each input should get its own report named after it with only its last extension dropped, and empty tokens should not count as bad words.

Right now `eval` builds `outFileName` with `replaceAll("(\\..*)$", "")`, which removes everything from the first dot to the end of the whole path. Inside a folder like "pages.v2", every file's report collapses to something like "pages-eval.txt" beside the folder. Even without a dotted folder, "b.1.txt" and "b.txt" both map to "b-eval.txt", so one overwrites the other. I'll cut only a final extension made of characters that are not a dot or a path separator. That gives "b.1-eval.txt" and keeps directory names intact. Trimming by the last dot alone would misfire on a path whose file has no extension but whose folder has a dot, so the separator exclusion matters.

The classification chain in `eval` falls through to "bad1" unless `sampleOrig` equals "\n". An empty token never equals "\n", so double spaces and blank lines show up as one-character garbage. I'll test `isEmpty()` instead, so empty tokens keep the empty label and no `lev6` increment. While I'm here, the folder loop should skip non-files such as subdirectories, and the readers in `eval` and the setup code should be closed.

The folder test should use a dotted directory holding "b.1.txt" and "b.txt" and check that each gets its own evaluation with the right contents. The broken-word test gains a double space and a blank line. It should pin the two empty entries rendered as "\t : " among the word lines, "totWords: 7.0", and "dictionary     words  : 7.0", so the empties are shown to be neutral rather than errors.